When the user leaves picture-in-picture, the activity only records that PiP mode is off and does nothing to bring back the full-screen interface. It should switch from the mini layout to the full screen once the window has actually grown back, usually on the next frame.

Today onPictureInPictureModeChanged only copies the flag into isPipMode. That callback can arrive before the window has resized. If the UI switches to the full layout right away, it is laid out for a window that is still small. I want to remember that we were in PiP, and on a real exit mark the activity as expanding (isExpandingFromPip), so the small layout stays up. Then I post the finishing step to the decor view so it runs on the next frame, through MainActivityLambda0 with id 0. I prefer a post over acting directly in the callback because of the resize timing. I still need to check that case 0 calls the new completion method, which clears all three flags.

There are edge cases. A "false" callback with no earlier "true" must not start an expansion, so the exit path is guarded by whether we were in PiP. Repeated "true" callbacks just keep that guard set. The test should enter and then leave PiP on the UI thread. Right after leaving, isExpandingFromPip should be true. After idle it should be false, and the renderer build notice should be visible again.